The entity classes declare their JSON key names with a FieldName annotation that comes from the packages o and common, and Expose comes from o too. It is unclear whether the Gson serializer we use honours these. Request and response fields should map to their JSON keys under Gson's own annotations, so payloads like AddBeneRequestEntity serialize and parse with the names the server expects.

AddBeneRequestEntity and its sibling entities name their keys through FieldName, imported from o or from common. Expose comes from o as well, in ValidateATMResponseEntity. What those packages contain is unclear. If Gson does not honour that annotation, it probably falls back to the Java field names. For most fields the key string matches the field name anyway, so that failure would go unnoticed. I switch every entity to Gson's SerializedName and Expose. I keep each key string exactly as it is: "billRequirementId" still maps to a BillPayeeDetails object, "AccountList" keeps its capital, and "type" stays a string code. I don't rename any fields to tidy them up, because the wire names are the contract.

The same swap has to reach every entity and response class that still imports from o or common. After that those imports should probably go, and that still needs a check across the project. A test should round-trip AddBeneRequestEntity through Gson. It should assert that the keys payeeDetails, billRequirementId, action and type appear with the expected values.